The courier retention recycle screen misbehaves around opening cells and checking doors. Tapping confirm can crash if no auxiliary-cabinet cell has been assigned yet. Door-check timers pile up because new ones start while old ones keep running. Reopening a cell from the tips dialog does not resume door checking. The open-failure retry count drops even after a successful open. Recycling should run one door check per open and not crash.

In the `btn_confirm` handler, when `isDoorClose` is false, the code builds the tip message from `applyExpressOut.subsidiaryCode`. That property is probably a lateinit that stays unset when no auxiliary cell has been assigned, so reading it throws. I'll guard the tip on `::applyExpressOut.isInitialized`. The door-check `timer` has a related problem. After a successful open it is replaced with a fresh `Timer()` scheduling `CheckTimer()` every 1000 ms, but the previous one is never cancelled. When a door reports closed, the timer is cancelled only if `currentRecyclePosition + 1 >= orderList.size`, so each item's timer keeps ticking into the next one. I'll cancel before every reschedule and cancel every time a door closes before `startRecycleOrNext()`. That way exactly one check is live per open cell.

The reopen action in the tips dialog sends the open command again but never resets `isDoorClose` or restarts the check. After a reopen the door is never watched. I'll reset the flag there, restart the timer the same way, and set `isRequesting`. `openBoxFail--` currently runs after both branches, even when the open succeeded and `startRecycleOrNext()` ran. It belongs only in the failure branch next to `showOpenBoxFailDialog()`. Tests should pin down four things. Confirm with no assigned cell does not crash. Only one timer runs across several opens. A reopen resumes door checking. A success leaves the retry count unchanged.